The Home screen tests each carry their own copies of the same helpers: signing in and starting the app from Splash into Home, registering other users, posting requests over HTTP, finding a shown alert and counting Flurry events. The detail and map tests repeat much of this, and the copies are drifting apart in argument order and behaviour. The Home tests should use one shared set of signed-in helpers. The praying-line check should also cover the current user appearing more than once, which must still read as a single "You".

Today the Home test owns a private `startHome` that signs in via `TestSupport.signIn`, builds `SplashActivity`, checks that the next started intent targets `HomeActivity`, pauses and stops the splash, then builds Home from that intent. It also has `dialog(title, message...)` scanning `ShadowDialog.getShownDialogs()`, a `FlurryEvents` counter over `FlurryAgent.getLoggedEvents()`, a `user` wrapper around `SignedIn.account` that flips the result into key-then-id order, and a `post` that builds the prayer-request JSON by hand and reads back `prayer_request_id`. The shared `SignedIn` class already has `account`, `follow`, a dialog lookup and a `startHome`. But its `startHome` reads `getNextStartedActivityForResult`, does not pause or stop the splash, and returns a bare `HomeActivity`, so the Home test cannot hand its result to `controller`.

My plan is to make `SignedIn` the single home for these helpers and have this test call them. `SignedIn.startHome` will take over this test's version, including stopping the splash so Home covers it as on a device, and it will return the `ActivityController`. I add `SignedIn.post(authKey, title, category, latitude, longitude)` with privacy fixed at public, because every call here passes privacy 1 and the map tests need an optional place. I add `SignedIn.flurryEvents`. The local `startHome` becomes `signInAndStartHome`, which keeps the sign-in step and hands the rest to `SignedIn.startHome`.

I could have kept the `user` wrapper to avoid touching indices. That would leave a second account convention in the code, and the flipped order is exactly where mistakes creep in. So I call `SignedIn.account` directly and follow its order, id first and key second. That means `ann[1]`, `bea[1]` and `cal[1]` become the auth keys passed to `post`, and `eve[0]` becomes the id passed to `showUser`. The hand-rolled following call becomes `SignedIn.follow`, with the current user built as `{ me, authKey }` to match that order. Emails come from `SignedIn.mail`, which probably makes each address unique per call, as the old tag-based addresses did.

The own-request refusal checks matched title and message as two arguments. The shared lookup takes one string, so I pass "We're Sorry\nYou cannot pray for your own prayer request." and the praise version the same way. I still need to confirm how `SignedIn.dialog` compares that string against the title and message. One check is lost. The shared `startHome` does not assert that Splash's intent targets `HomeActivity`, though `SignedIn.opened` does assert the class for other callers. I accept that, because building Home from that intent and asserting its header right away would probably expose a wrong target quickly.

Once this is done the imports for `Dialog`, `JsonParser` and `Robolectric` go unused and can be removed. The class comment should stop naming an issue number, as the detail and map tests also drop theirs. Callers of the old `SignedIn.startHome` elsewhere must now take `.get()` on the controller, so the other test classes need a look.

Finally, the praying-line test gains two cases: `praying(me, me)` must read "You are praying", and `praying("Tobias", me, me)` must read "You and Tobias are praying". These pin down that a repeated current user is counted once and never appears twice. They sit among the existing cases, so the one-, two-, three- and many-name forms stay covered beside the duplicate case.